Sharing a product to Sina can crash. This happens when the product has no brand story, or when the share link is so long that the 137-character truncation works out to a negative length. Sharing should always work, and the truncated text, ellipsis included, should stay within 137 characters.

Right now the share handler takes mProductDetail.getBrandStory() and appends lastStr, the formatted share string with the product URL. If the combined text is longer than 137 characters, it cuts the brand story to 137 minus lastStr.length() and inserts the ellipsis. That fails in three ways. A null brand story turns into the literal text "null" when concatenated, and then substring throws on it. When lastStr is longer than 137 characters, segStr goes negative and substring throws. The ellipsis length is never subtracted, so the result can go past 137 characters.

I'll set a null brand story to an empty string. I'll read the ellipsis once and subtract its length from the budget. I'll clamp segStr to zero or more, and no larger than brandStory.length(). Tests should cover a null story, a URL long enough that lastStr alone is over 137, and a long story, where the result should be exactly 137 characters.